The alternate unit bottom sheet class has a single-letter name, `c`, so the product add/edit screen refers to it as `com.microsoft.clarity.Sh.c`. That is unreadable and easy to confuse with other classes. Give the sheet a descriptive class name and update the product screen to use it.

In AddUpdateProductFragment, the `alternateUnitSheet` field is typed as `com.microsoft.clarity.Sh.c`. The method that opens the sheet also constructs a `com.microsoft.clarity.Sh.c()`, marks every existing alternate unit `is_edit`, and passes "alternateUnit" and "allUnitList" in the arguments bundle. The class itself is a BottomSheetDialogFragment whose doc comment even admits it has a hidden name. I'm renaming it to AlternateUnitBottomSheet rather than adding a typealias or wrapper. A second name would just leave two ways to refer to the same sheet.

The rename changes nothing else. The bundle keys stay the same, and so do the result key "add_edit_alternative_unit_bottom_sheet_add" and its "alternative_unit" value, so the behaviour should be identical. Other code probably still refers to `Sh.c`, for example fragment tags or any other caller, and that needs a look so nothing breaks at compile time. A test should open the sheet from the product screen and check that the arguments arrive and a tapped unit comes back under the result key.